Logging and dp-to-pixel conversion are reached through several different helper classes scattered across packages, and they differ in name and in method naming. We want every call site to use one shared logging utility and one shared density utility. That gives consistent behaviour and a single place to maintain them.

HorizontalItemDecoration converts its start, end and divider spacing from dp to px with AbViewUtil.dip2px in the constructor. It logs child index and count in getItemOffsets through LogUtil2.debug from base.log.util. Other classes import a LogUtil2 from various packages, HorizontalSnapHelper from the same base.log.util, and their dp helpers are just as mixed: AbViewUtil, DimenUtil and AbAppUtil for screen width. The logger and density calls need to move to the shared com.quararen.util classes.

For this decoration, dip2px becomes DensityUtil.dp2px and LogUtil2.debug becomes Logger.debug with the same tag and message. I'll keep float arguments and the field assignments as they are. I still need to check that dp2px accepts a float and returns the same int rounding as dip2px, or the offsets could shift by a pixel. I also need to confirm that Logger.debug has a two-argument tag/message overload. A test should check that the first item's left and last item's right offsets equal the converted start and end values.